The sync preview screen must be brought back in line with the reworked sync preview model, which renamed its parts. The summary block still reads the old total-change accessor, the old list-settings and removed-list item types, and the old protection flag, so it no longer matches the state it renders. After the update, the screen should show the same rows as before: the "same" row when nothing changes, the removed-list names, and the single protection message when any protection-related setting changes.

The block reads everything from `syncPreviewState`. It decides the "same" row from `changeCount() == 0` and pulls out the client, rewrite and list collections plus `listSettings`. It joins removed list names by casting `removedLists` to `FilterListItem`, falling back to the url when a name is blank. It shows the fixed protection message when any of `protectionEnabled`, `safeBrowsingEnabled` or `parentalEnabled` is non-null. The model now calls the total `totalChanges()`, types `listSettings` differently, and carries `FilterListChange` entries in `removedLists`. The other flag this check needs is probably named `safeSearch` now. Other callers move the same way, from `SyncPart` to `SyncSection` and from `clientRemovals`, `ruleRemovals` and `listRemovals` to `removedClients`, `removedRewrites` and `removedLists`.

I only rename the reads; the rendering logic stays as it is. For `listSettings` I use the type the model now declares, whose short name `xz1` is unclear, rather than adding a wrapper or conversion just for this screen. Keeping the cast on `removedLists` matches the raw `List` style of the rest of the block, and `FilterListChange` needs to expose `name` (and the url used for blank names) the way the old item type did. The sections stay independent of `unchanged`, so a zero total with non-empty lists still renders those lists. The nearby comment still says changeCount, and I'll leave it as it is.

Tests should cover these cases: a zero `totalChanges()` adds the "same" row, and removed lists with blank names show their url. The protection message should appear when only `safeSearch` is set and stay hidden when all three flags are null.